Choosing a bundle type in the horizontal multi-selector on the Velda No pack screen does nothing useful. The Java binding cannot reach the view model's pack holder, filter state or filtering logic, and it checks the wrong holder property to detect a repeated tap. Picking a bundle type should become the current selection and re-filter the packs, and clearing it should show the unfiltered list.

In `VeldaNoViewModel`, `packsHolder`, `filterState` and `applyFilter` are all `internal`. From Java, the binding cannot reach these as plain fields under their plain names. `filterState` is also declared as `MutableLiveData`, while the Java side of this flow works with `d0_2` (an unclear name, but it is the type the other classes construct and hold). I am making both properties `@JvmField` and typing `filterState` as `d0_2` so the binding can read them directly. I am also making `applyFilter` public. On the Java side, the same-selection check must compare against `packsHolder.horizontalSelectorSelected` instead of `selectedLabel`. Otherwise a repeated tap is never recognised.

For the selection itself, I am adding a Kotlin function exposed to Java under the name `filterPacksByLabel`. It takes the label and a package list. The list stays unused, since `applyFilter` already works from the view model's own state. A null label falls back to the "noFilterSelected" sentinel, which probably means no filter. The function then calls `applyFilter("", false, false)`, so the change counts as manual and is not tracked. I still need to check that `applyFilter` reads `horizontalSelectorSelected` when given an empty string. A test should cover three things: a picked label lands in the holder and narrows the packs, null restores the sentinel and the full list, and no analytics event fires.